The spin screen and the screens around it are hard to read and maintain because the code uses cryptic, single-letter names everywhere. The wheel item class has fields called a and c. The wheel is started by a method called b. The selection callback is a method called a. The helper and preference calls use names that do not say what they do. Comments have to explain what each field means. I want these screens to use clear, descriptive names for the wheel library, the ad and support classes, the Retrofit types and our own helpers. Behaviour must stay exactly the same, so later fixes to the spin flow are safe to make.

Today the spin screen builds a list of twenty wheel entries, "4" up to "80" in steps of 4, each with a colour. Each entry is an instance of a class named a_2 from the wheel library, with its label in field a and its colour in field c. When the server returns a position, it calls wheelView.b with that index. It listens for the wheel stopping through LuckyWheelView.a_2, whose single method a receives the index. On stop it saves the balance and sets UiHelper.spinStatus to "0". It then passes the label of the entry at index - 1 as the "coin" extra. The other UiHelper calls, styleLayout and showMessage, do not say what they actually do either.

The cause is simply unclear naming throughout the call sites. Nothing here is functionally broken. But a reader cannot tell from b that it starts a spin toward a target index. They cannot tell from c that it is a colour. The only guide is comments such as "Field a is what the listener passes on as the coin extra". That makes every change to the spin flow risky.

I could keep the names and add more comments. I could also wrap the library in a local adapter with readable names. Both leave two vocabularies in the project, and comments already carry too much meaning. Instead I rename at the source. The item class becomes LuckyItem in the library's model package, with text and color fields. The listener becomes LuckyRoundItemSelectedListener with LuckyRoundItemSelected. The spin call becomes startLuckyWheelWithTargetIndex. On our side, styleLayout becomes applyTypeface and showMessage becomes showToast. The status flag that spinStatus held is called adMode from now on. The same treatment applies elsewhere: isOnline becomes checkNetwork, getTransactionsKey becomes getRedeemArray, and the support, Retrofit and Play Services types take their readable names in the other activities and fragments.

This only works if every caller moves together. The wheel library, UiHelper and AppPrefs change their public names, so each fragment and activity that uses them has to follow, or the build fails. I need to search the whole project for the old identifiers. That includes the wallet, check-in and login screens and the screens not yet touched. Comments that still say spinStatus or "field a" need a look so they match the new names.

The values and order must not shift during the rename. The twenty entries keep their insertion order and colours, because the listener reads them back by position. The index - 1 lookup stays as it is. The flag is still set to "1" when a spin starts and "0" when the wheel stops. The balance is still saved only in the stop callback. playButton is still disabled at spin start and re-enabled on stop. The server position is still parsed with Integer.parseInt before the wheel is started. I am deliberately not changing any of this behaviour here.

A test should pin down that the wheel list holds twenty items labelled "4" through "80" in order. A selection at index n should put the text of entry n - 1 into the "coin" extra, so 1 gives "4" and 20 gives "80". The flag should read "1" after a successful spin request and "0" after the stop callback. A failed request should show the throwable's message through showToast. Beyond that, a clean build of every module is the main check that no caller still uses an old name.